When the device goes online or offline, the web page in the hybrid app is never told. The bridge notices the connectivity change, but the page's "connection-status-changed" handlers never fire. Pages need this event, carrying the new connected state, so they can react to going offline and back online instead of showing stale status.

In DeviceBridge, a ConnectionStatusChangedListener is registered with ConnectionMonitor and ends up in invokeConnectionStatusChangedCallbacks(connected). That method's body is empty, so the boolean is dropped and JavaScript never hears about it. The fix is to send a JavaScript event from there. I'll use the existing triggerJavascriptEvent with WellKnownKeys.EVENT_TYPE_CONNECTION_STATUS_CHANGED and the "all" target. The payload is a Gson JsonArray holding only the connected flag, so the page gets a parameter list. Other bridge events are probably shaped the same way, which I still want to confirm. I'll pass the two trailing false flags rather than invent a new delivery path.

The test in DeviceServicesBridgeTest opens a Page and saves the current active NetworkInfo. It sets the active network to null through the Robolectric shadow and sends CONNECTIVITY_ACTION, then expects "[false]" on "connection-status-changed/all". It then restores the saved info, broadcasts again and expects "[true]". Covering both directions shows the real value is passed through, not a constant.